The app still loads its in-app web pages over plain http. This covers the Discover screen's animation, expert-team and enterprise category pages, the detail pages opened from them, global search and its result detail pages, the topic list, the shop and the share/invite pages. Every backend page the app opens in a WebView or hands to a web activity should use https. The aim is that this content no longer travels unencrypted, and the tests should keep matching the URLs the app actually opens.

Today FoundFragment hardcodes "http://" category URLs in the intents it sends to WebsActivity for btn_animation, btn_specialist and btn_enterprise. SeekAllContentActivity does the same for its search base url and for the animate, proff and company detail URLs it hands to WebsActivity2. Other screens build their pages the same way, among them the topic list, the shop and the user share/invite page. These are all string literals scattered across activities, not one shared base. So the fix is to change the scheme in each literal to https. I don't want to add a new constant in this pass, because hosts differ between screens and the point is only the scheme. Paths, query parameters such as token and keyword, and titles stay as they are. I still need to grep the rest of the project for remaining "http://app." and "http://api." literals so no screen is missed. I also need to check whether the WebView clients treat links in any scheme-specific way.

The tests pin exact URLs, so they have to move in lockstep. In FoundFragmentTest, the url extras for the three buttons must now start with https. The url loaded by WebsActivity's WebView must still equal the intent extra. An https detail URL passed to shouldOverrideUrlLoading must still return true and become the last loaded URL. That is the edge worth pinning down: the override must keep working for https links. The same scheme update applies to the assertions in AddFocusActivityTest and MeScreensTest.